The address book entity helper does not fit the rest of the code that works with `RealmAddressBookEntity`. It reads and writes every field through `realmGet$`/`realmSet$` accessor methods and imports `StringUtils` from `com.selvotra.utils`. The sync consumers and the add-address-book updater are moving to plain field access and `app.util2.StringUtils`, so this helper should follow. Converting between `AddressBookEntity` and `RealmAddressBookEntity` must keep copying the same ten fields in both directions. The goal is one consistent, readable way of touching the model, with the project building cleanly and the conversions behaving as before.

Right now `generateAddressBookEntity` builds a plain `AddressBookEntity` from a `RealmAddressBookEntity` by calling `realmGet$` for ten fields: uid, remark, name, headUrl, color, idoId, phone, state, onBlacklist and owner. The reverse method first checks that the incoming entity is non-null. If it is, it creates a new realm entity and fills the same ten fields through `realmSet$`. The helper also imports `StringUtils` from `com.selvotra.utils`. The `realmGet$`/`realmSet$` names are unusual and it is unclear why this code uses them rather than the fields directly.

The need comes from consistency across the address book code. The merge and update consumers now assign `existing.remark = entity.remark` and similar, and they use `findFirst()` and `insertOrUpdate`. The add-address-book updater fills a new `RealmAddressBookEntity` through its public fields. If this helper keeps calling `realmSet$uid` and the others while everything else uses fields, the helper either depends on accessor methods that the model probably no longer exposes, or it keeps a second access style alive just for itself. Either way it is a maintenance trap. The merge consumer already imports `app.util2.StringUtils`, so the `com.selvotra.utils` import should probably go the same way. I still need to check whether the old package remains anywhere in the build.

I could add conventional getters and setters to the model instead. But the sibling code has settled on direct fields, and adding accessors would mean touching every caller a second time. As I understand Realm's bytecode enhancement, field access on model classes is the normal style and is routed to the managed storage anyway. So the simplest move is to assign the same fields in the same order, one to one, in both methods. The null guard in the reverse direction and the field set stay exactly as they are. Nothing is added or dropped, and there is no blank-check filtering here, unlike the merge consumer.

For edge cases, the mapping has to preserve types for `state` and `onBlacklist`, whatever they are. A straight assignment keeps them intact as long as both classes declare matching field types, which I should confirm. Null string fields pass through unchanged, as they did before. Any other callers of `realmGet$`/`realmSet$` on this entity elsewhere in the project probably need the same treatment, so I should search for them.

A test should round-trip an `AddressBookEntity` with all ten fields set to distinct values, through the realm entity and back, and assert that every field matches. It should also check that null strings survive the trip, and that passing a null `AddressBookEntity` to the reverse conversion creates no new realm entity.